Shutting down the packet queues does not reliably stop them. A producer that calls add on the decode queue can hang forever once the consumer thread has stopped, because the hand-off waits for a taker that will never come. The worker can also stay parked waiting for a packet after stop. Stopping should release blocked callers and end the worker promptly, so teardown and restart do not hang or leak threads.

Right now DecodeQueue backs onto a SynchronousQueue, and add calls put, which blocks until the consumer thread takes the packet. stop clears mRunning, calls removeall and joins the thread for only 10 ms. It does nothing to wake a worker sitting in take. mRunning and mListner are plain fields, so the worker may not see a change made from another thread. Once the worker has exited, any producer already in put waits forever. That is the hang.

I'll mark mRunning and mListner volatile. add becomes a loop that offers the packet with a 10 ms timeout and retries only while mRunning is true, so a producer notices stop within about one timeout and returns, dropping the packet. stop interrupts the thread before the join, which wakes it out of take. I'm not interrupting the producer, because the producer is a caller thread this class doesn't own. The same pattern applies to AudioQueue, AudioSocketQueue and HimsSockQueue. VideoSockQueue also needs to keep references to both of its workers so it can interrupt them. One edge case: add called before start, or after stop, now returns immediately instead of blocking. Tests should check that add returns soon after stop while no consumer is taking, and that the worker thread terminates after stop.